When a method called through a future proxy throws, the caller never sees the exception. It gets logged and swallowed, so failures in the underlying implementation go unnoticed. Exceptions raised by the wrapped method should reach the caller unchanged, just as they would without the proxy.

In FutureInvocationHandler.invoke, the handler looks up the same-named method on originalClazz and invokes it reflectively on originalProxy. Everything is caught by one catch of Exception, which logs with getParent().getTag() and goes on. When the target method itself throws, reflection wraps that in InvocationTargetException. That wrapper falls into the generic catch too, so the real exception is logged and lost. I could drop the catch entirely, but then callers would get the reflective wrapper, or an UndeclaredThrowableException, instead of their own exception. I could also rethrow the wrapper, which has the same problem.

The narrower fix is to catch InvocationTargetException before the generic catch and throw its getCause(). Since invoke is declared to throw Throwable, this works for checked exceptions and for Errors alike. Lookup failures such as NoSuchMethodException or IllegalAccessException still get logged as before.

A test should make a proxied method throw a specific exception. It should check that the caller receives that exact instance, and that a missing-method case still logs and does not throw.